The Robolectric UI tests click controls by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap that control. Clicks in the tests should behave like real user taps.

In JoinFromStudyTabTest, the helper waits for the "财务管理直播" text and walks up the parents to the study_sl_root row. It then calls performClick() on the study_sl_watch_living child and waits for an activity to start. MainActivityTest, WebJobsTest and PlayFromStartTest call performClick() on views in the same way. A raw performClick() does not check whether the view is shown, enabled or clickable. So the tests drive the code more loosely than a finger would.

I am routing these clicks through a shared tap() extension in AppStart. The tests already import toMain from AppStart, so tap() fits with it, and each test file except PlayFromStartTest only needs the new import. Checking the view inside each test would be the other option, but it would repeat the same code everywhere. I still need to look at how tap() treats a view that is hidden or disabled, probably by failing loudly. The live-room test should keep passing, which pins down that the watch button is visible and enabled once the row appears.